The generated hashCode methods in our message classes, NavigationItem among them, use meaningless local names such as i, i2, i3 and i4. These make the field-by-field fold hard to follow and easy to get wrong when someone edits it. I want these methods to read clearly, with names that say what each value holds, while every hash value stays exactly the same.

In NavigationItem.hashCode the cached field is read into i and returned if it is nonzero. Otherwise i4 folds unknownFields, title, selected_tab, action_data_key and item_type with multiplier 37, where a null contributes 0, and leaves the value already multiplied for data_params. A local confusingly named hashCode then holds the result of LogStringUtil.hashMapScaled. i2 holds extra_data's hash, and i3 is the sum that gets cached. There is no bug. The problem is only that the names hide the running value and the single optional term. I plan to use one accumulator, result, for the running hash and extraDataHash for the nullable extra_data contribution. The same pattern fits the sibling messages I am also touching, such as PageRequest, LivePageRequest and NavOperateResponse.

I am reusing result instead of giving each stage its own descriptive name. Every step only feeds the next one, so a single accumulator shows the fold order best, and it also removes the local that shadows the hashCode field name. The order of operations, the 37 multipliers, the 0-for-null rule and the caching all stay the same. That includes the quirk that a true hash of 0 is recomputed on each call, which the comment already documents. The comment that talks about i4 has to be reworded because that name goes away. A test should check that hash values for messages with null and non-null fields, and with data_params empty and filled, match the current values. It should also check that equal messages still hash equal.